The class comment on StatReporter has one line that runs far past the others because of the parenthetical about the "analytics" preferences. I want the comment reflowed to a consistent width, with identical wording, so it reads cleanly and matches the rest of the file's formatting.

The javadoc on StatReporter says what the report covers: every analytics event except the report itself, counted in the "analytics" preferences that AnalyticsTracker writes. It then names updateStats, sendReport and saveState, and the "stat_reporter" preferences. The wording is fine. The problem is layout. The parenthetical in the first sentence shares a line with the start of the next sentence, so that line is much longer than its neighbours and the lines after it break at odd points. I will reflow the whole paragraph to an even width instead of only splitting the long line, so the breaks fall naturally and only the last line is left short.

This is purely cosmetic. The text and the EVENT constant "STAT_REPORT" stay as they are, and no code changes. The saving-toggle reporting that UsageTracker now hands to UiEventReporter, and the new SavingButtonEntry values, are separate work and leave this comment untouched. There is nothing behavioural to test. At most, a style or line-length check, if the project runs one, should pass on this file afterwards.